Date formatting is split: TimeUtils has its own "format now" helper used only for the withdrawal-applied time, while other code already formats dates through the shared DateHelper. Formatting should live in one place, and the withdrawal time must look exactly as it does today.

Today, when a withdrawal is applied for but not yet paid, IGetMoneyPresenter builds a GetMoneyTimeBean from the amount and TimeUtils.formatNow(). That method makes a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault(), and formats the current date. It is the only formatting in TimeUtils, which otherwise just wraps DateUtils.isToday. Keeping a second formatter there duplicates DateHelper, which SettingFragment already imports. I will have the presenter call DateHelper.formatNow with the pattern passed in explicitly. Then I can drop formatNow and its SimpleDateFormat, Date and Locale imports from TimeUtils, leaving isToday alone.

The pattern must stay exactly "yyyy-MM-dd HH:mm", because the view shows this string to users. I still need to check which locale DateHelper.formatNow uses, so that digits and formatting do not change. I also need to confirm that nothing else calls TimeUtils.formatNow before I remove it. A test should check that the applied-withdrawal time matches that pattern and shows the current minute.